Many tests wait for asynchronous results by hand-rolling counted loops of short sleeps. Each one hides its real timeout in an iteration count times a sleep length, and each repeats the same boilerplate. I want these waits expressed uniformly with a clear timeout, so the tests are easier to read and adjust.

Right now this search test polls in two places. It waits for the footer hint to stop reading "正在加载..." with up to 60 tries of a 50 ms wait. It waits for the title text to become one of HOT_WORDS with up to 100 tries of 50 ms. The effective limits are about 3 s and 5 s, but a reader has to multiply to find that. The same pattern shows up in the home, login, ranking, comments and other tests. Handset already has its own deadline loop in waitInstalled.

I'll rewrite each loop as a single phone.waitUntil call with a condition lambda and a timeout in milliseconds: 3000 for the hint and 5000 for the title, which keeps the old budgets. The condition reads hint and title, so both must be effectively final, and they already are. The assertions stay right after each wait, so a timeout still fails with the same message. waitUntil probably belongs on Phone and returns whether the condition held, which waitInstalled can return directly. Handset.text moves to phone.text. Other callers of Handset.text still need a check.